The generated view-binding classes do not agree on which helper they use to look up and cast views. Some call `BindingUtils`, others call `ViewUtils`, and both are local wrappers that sit beside the ButterKnife `Unbinder` these classes already implement. The two wrappers do the same thing. Having both means the binding code has no single source of truth and can drift as the wrappers change. Every `_ViewBinding` class, including `AutoOpenAppsAdapter$AppViewHolder_ViewBinding`, should use ButterKnife's own view lookup and cast utilities, so that all bindings behave the same way.

Right now `AutoOpenAppsAdapter$AppViewHolder_ViewBinding` imports `binding.BindingUtils`. It calls `findRequiredView` and `castView` to populate `imageLogo`, `textTitle` and `switchEnable`, then looks up `view_item` and attaches a `ClickDispatchAction` with code 1. Sibling classes such as `SetupTryAppsAdapter$AppViewHolder_ViewBinding` and `SubscriptionsFragment_ViewBinding` do the same through `binding.ViewUtils` instead. The classes already depend on `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with matching `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` signatures. The local wrappers are therefore redundant and inconsistent with each other.

The least invasive fix is to change the import to `butterknife.internal.Utils` and swap the class qualifier at each call site. The arguments stay the same: resource ids, the "field '...'" description strings and target classes. The control flow stays the same too: one `view` reused for the click target, `itemView` assigned, and the same action code. I won't rewrite the bindings more broadly or fold the click dispatch into ButterKnife's `DebouncingOnClickListener`. That would change click behaviour and the shared `ClickDispatchAction` indexing that other holders rely on.

The same swap has to happen in every binding class that uses either wrapper, including `MainFragment_ViewBinding`. After that, `BindingUtils` and `ViewUtils` probably have no callers left. I still need to check the rest of the project before deleting them, and confirm the ButterKnife dependency actually exposes the `internal` package at compile time. A test should inflate the holder's layout and check that each field is bound to the right type. It should also check that a missing or mistyped id fails with an error message naming the field, and that clicking `view_item` still reaches `onAppClicked`.